The PIN and app-lock test class labels itself and its sections with bare codes: "J17-J20" in the class comment and "J17", "J18", "J19", "J20" as section dividers. A reader who does not know that numbering cannot tell what each group covers. The comments should say in plain words what each section tests, so the file reads on its own. Related files probably need the same treatment.

Right now the class Javadoc opens with "J17-J20:" before describing the PIN flows (set, change, off, forgotten), fingerprint unlock and the app lock. Each group of tests sits under a divider like "// ---- J17 ----". The codes point to a numbering kept somewhere outside this file, so on their own they say nothing. The sections are also not in numeric order (J17, J20, J19, J18), which makes the labels more confusing still. I will replace each code with a short description of what its tests cover, taken from the test names. J17 holds pinIsSetChangedAndTurnedOff, J20 the app-lock-at-start test, J19 the fingerprint tests, and J18 the forgotten-PIN test. The Javadoc just drops the prefix and starts with "The PIN …".

I considered adding a mapping from codes to descriptions, but that keeps an external reference alive and gives a reader nothing more. I am leaving the order of the sections alone. Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably use the same codes and still need a look.